The sticky EventBus codes that tie the mine and login screens together are scattered as bare numbers: 8001 for the avatar, 8002 for the nickname, 8008 for login, 8009 for logout and 8010 for login from H5. Posters and subscribers have to agree on these literals by hand, so a typo or a renumbering in one place quietly breaks delivery with no compiler help. The codes should be named once, in a shared place, and used by name everywhere.

Right now MineFragment's receiveStickyEvent compares event.getCode() against 8001, 8002, 8008 and 8009. The posters use the same literals: MineInfoActivity sends 8001 and 8002, SetActivity sends 8009, and LoginActivity sends 8008, or 8010 when mFrom is "H5". Nothing links a sender to its receiver except the shared number. The Chinese comments help a little, but 8008 has no label at all. The lib_network module already holds BaseEvent, and its inter package has GlobalConstants. That is where I'll define CODE_HEADER_IMAGE_CHANGE, CODE_NICK_NAME_CHANGE, CODE_LOGIN_SUCCESS_CHANGE, CODE_LOG_OUT_CHANGE and CODE_LOGIN_SUCCESS_FROM_H5, so every module that already depends on the event class can see them. I'm choosing shared constants over per-class private constants or an enum. Private copies would bring back the drift problem, and an enum would mean changing BaseEvent's code type, which is a larger change than this needs.

The values have to stay exactly the same. Events are sticky, so a subscriber that registers later still reads the code that was posted earlier, and both sides must match. I also need to search the project for anything else still using 8001–8010, such as an H5 or webview subscriber for 8010, and switch it over as well. This change is behaviour-neutral. The unchecked (String) casts and the logout branch leaving urlImageHeader and nickName cached stay as they are. A test should post each sticky event and check that MineFragment reacts: it updates the avatar and nickname views, calls getPublicInfoPre on login, and resets the views on logout. A simple test on the constant values would catch accidental renumbering.